Tapping buy from the shop's dynamic sections page has to report the shop page view and tag later incentive requests with the shop as their source before switching to the Buy tab. Today the handler depends on presenter members and an overridden contract that no longer line up with ShopFeedPresenter.

Right now onBuyClicked in ShopDynamicSectionsPage is an override. It calls presenter.analyticsTracker.trackPage(AnalyticsPages.SHOP) and presenter.incentivesRepository.setSource(SOURCE_SHOP), then calls delegate.selectTab(NavTab.BUY, false). The presenter no longer offers those members in that form. It holds a ValueRelay called gardaRoSourceHolder for the GardaRoRankedIncentivesSource, and I route tracking through presenter.trackingGateway with AnalyticsPages.shopPage. I keep the order the same: track the page, emit SOURCE_SHOP to the relay, then select the tab. That way any consumer reading the relay after the tab switch already sees the shop source.

gardaRoSourceHolder is private in ShopFeedPresenter, so I make it a public val. I don't add a pass-through method, because it would only forward a single emit. I also drop override from onBuyClicked since it no longer implements an interface member. Callers of that interface still need a look, and so do trackingGateway and AnalyticsPages.shopPage. A test should check that one click gives one trackPage(shopPage), one SOURCE_SHOP emission before selectTab(NavTab.BUY, false), and that the hasSubscriptions flag does not change this.